PDF417 byte compaction produces wrong codewords for any input byte of 0x80 or above. Those bytes come out negative when they should be 0–255, so barcodes that carry non-ASCII or binary data are wrong. The codewords for byte, numeric and text compaction should match the ISO/IEC 15438 examples.

In ByteSegmentEncoder each input byte from datas goes straight into codewords with a bit length of 8. Java bytes are signed, so anything from 0x80 upward becomes a negative int. Masking with 0xFF keeps the value within 0–255. The packed result also travels as byte[] between packBits and packCodewords, so packed values pass through a signed byte type there too. That type changes to int[]. CodewordCompactor's packBits and packCodewords both have to change signature. NumericSegmentEncoder and AlphanumericSegmentEncoder call the same two methods, so their locals become int[] as well.

I fix this at the boundary and widen the type rather than add masks inside packCodewords. That way no signed byte is left in the pipeline. Inside the base class, any arithmetic that masked or relied on the sign of a byte still needs a look. A test should encode bytes at and above 0x80 and check the codewords. It should also check the numeric and text compaction outputs against the published ISO 15438 examples, so all three encoders stay correct after the signature change.